Color lookups in HYWebFragment and a number of other views, adapters and styles go through the project's own compat.ColorResolver helper. We want these lookups to rely on the standard AndroidX support library, so the codebase stops depending on that custom wrapper for a plain color fetch.

Right now HYWebFragment resolves R.color.oakweb_sdk_transparent through ColorResolver.getColor(getContext(), ...). It does this for mWeb when a parsed background color is applied to mRootView, and for both mRootView and mWeb in the other branch. ColorResolver looks like a thin wrapper around resource color lookup. ContextCompat.getColor has the same (Context, int) shape and is already on the classpath, since the file imports from androidx.core. So I am swapping the import and the three call sites directly instead of adding any new abstraction. The bgColor parsing path and its error logging stay as they are.

The same substitution has to happen wherever ColorResolver is imported: SytaVexView, VeTemplateAdapter, PictureSelector (Kotlin), HighlightSpan and probably others, including the ones that pass ArkValue.gContext. Before dropping the helper I still need to check whether ColorResolver did anything beyond a plain lookup, such as theme or night-mode handling, and whether it handled a null context. getContext() can be null once a fragment is detached. Tests should confirm the colors resolved in both branches match the previous values.